The test that covers the main screen's job 1 (bottom tabs) and job 2 (double back to exit) checks the tabs by walking the support fragment manager. It expects exactly one visible fragment in the content container, and it expects the same HomeFragment and MineFragment instances to come back when switching between txt_home and txt_me. The tab behaviour is already exercised in MainScreenTest, so this second, fragment-level version is redundant. This test should cover only the back-key exit flow, and it should say where the tab coverage lives.

Today tabsSwitchKeepingFragmentsAndDoubleBackExits launches NewMainActivity and uses a private shown helper. That helper scans getSupportFragmentManager().getFragments() for the single added, non-hidden fragment in R.id.ly_content. The test asserts that Home is shown with txt_home selected, clicks txt_me and expects MineFragment, then clicks back and forth and uses assertSame to require the original instances to be reused. Only after all that does it press back twice to check the exit toast and the three-second window.

Job 1's tabs are covered in MainScreenTest, so this copy duplicates it. It also ties the test to how the activity hosts its tabs internally: fragment ids, hide/show rather than replace, and instance reuse. Tests should assert what a user sees, and that detail is not it. I am keeping the back-key part untouched and dropping the tab half. I am not moving the tab checks anywhere, because the coverage already exists. I am renaming the method to doubleBackExits and rewriting the comment to say "job 2 (the tabs of job 1: MainScreenTest)", so the job numbering still leads a reader to both places.

With shown gone, the imports of Fragment, HomeFragment, MineFragment and assertSame become unused and should go. assertFalse, assertNull and assertTrue stay imported. The rest of the back-key sequence still needs a check that it uses them, and probably other tests in the class do too. The remaining test still calls clearLocal() and launch() first, so it starts from a clean local state. It should pin down that the first back press shows R.string.toast_exit, that a press after the three-second window counts as a first press again, and that two presses in a row finish the activity.